When loading content info on the home screen fails, either because the server returns a result code other than "0" or because no result comes back at all, the subscriber never learns about it. The failure should reach the caller's onError, carrying the error code, so the UI can react.

In the loadContentInfo path, when rsp is null, its result is null, or the result code isn't "0", the code builds an Exception with the result code, or "400" if there is none. It prints the stack trace and then sets observable to null. The comment above even says the subscriber is not notified. Returning null from what is probably a flatMap-style step makes no useful signal reach the subscriber, so a failure looks like the load just stopped. I want to assign Observable.error(ex) instead, so the same exception, with its code, goes down the stream to onError.

I'll keep the printStackTrace logging and the "400" fallback. The success branch, which yields an empty list when there's no disk result, stays as it is. I'm also updating the comment to say the subscriber is then notified. A test should check that a null response and a non-"0" code each end in onError with the expected message, and that a successful reply with no disk result still gives an empty list, not an error.